The home screen and its rating/promo dialogs still depend on the project's own support base classes, an activity base and an alert dialog wrapper, rather than the standard AndroidX AppCompat ones. We want them to use the stock AppCompat activity and alert dialog. That cuts custom glue and keeps them in line with the platform library.

RatingDialogListener is a click listener that holds the MainActivity, the dialog it belongs to, and an int kind. Today the dialog field and the constructor parameter are typed as support.BaseAlertDialog. MainActivity is moving from BaseActivity to AppCompatActivity. Its dialog-building code will now get an androidx AlertDialog from builder.c(). Once that happens, this listener's parameter type no longer matches, so I retype the field and the constructor to AlertDialog. The body probably only calls ordinary dialog methods such as dismiss, but I still need to check that nothing relies on wrapper-only members.

Keeping a compatibility overload for BaseAlertDialog would leave the old type alive with no point, so I switch outright. Other callers that pass a BaseAlertDialog still need a look, along with whether builder.c() really returns the AppCompat type. The MainActivityTest casts of ShadowDialog.getLatestDialog() must become AlertDialog. The promo dialog test should still check that the dialog shows, that cancel is invisible at first, and that tapping downApp fires ACTION_VIEW and closes the dialog.